The TypeMapper interface and its implementations use method names that have nothing to do with what the methods do. createTarget returns a node's children, createSource returns the root, createLabel returns the parent, combine finds the nearest common ancestor, createStyle lists the nodes to start from, createChild returns a node's inner graph, and createValue and createBoundValue return an edge's source and target. Anyone reading GraphWriter or writing a new mapper has to work out each meaning from the bodies. Give every method a name that says what it returns, and keep the behaviour unchanged.

TypeMapper is the hook GraphWriter uses to walk a nested graph. GraphAccessAdapter and GraphElementProvider are the two implementations I know of. In GraphAccessAdapter, the method called createTarget wraps graph.getChildren(nd). createSource returns the anchor node of rootNode. createLabel calls getParentNode. combine puts both nodes into a list and asks for getNearestCommonAncestor. createChild returns the inner graph for a folder and the model's graph otherwise. createValue and createBoundValue give the real source and target of an inter-edge and the plain endpoints for any other edge. The names sound like builders, but every one of these methods is a read-only query, which makes GraphWriter's edge-placement and node-selection code hard to follow.

I want to rename each method after what it returns: getChildren, getRoot, getParent, getCommonAncestor, getNodes, getInnerGraph, getSource, getTarget. accepts already reads correctly, so I leave it alone. I thought about keeping the old names and adding the new ones as default methods or aliases. But the interface has only a handful of implementers and callers, and keeping two names for each operation would preserve the confusion. A plain rename across everything is simpler.

The rename has to happen everywhere at once. That means the TypeMapper declarations, including the interface Javadoc, which names the one method that takes no item (now getRoot). It also means both implementations and the call sites in GraphWriter: the edge-owner lookup, root-level node selection, and the children and inner-graph check in node writing. I'll rename the Settings parameter of getNodes in the interface to graph, since that is what it is. No method body changes, and that includes GraphElementProvider's getRoot, which still returns null, and its getNodes with the size-below-three condition. Other TypeMapper implementations or callers outside these files probably exist somewhere in the project. I still need to search for them, because any that are missed will stop compiling.

Because behaviour should stay identical, the existing GraphWriter output tests matter most. Output for a nested graph with folders, groups and inter-edges should be unchanged byte for byte. A small test that calls each renamed method on GraphAccessAdapter would fix the mapping in place. For example, getSource on an inter-edge should return the real source, and getInnerGraph on a non-folder node should return the model's graph.